The SMS security-code screen does not build. It refers to a verify progress dialog and a resend-SMS progress dialog through type names containing a `$`, and this file never declares those types. Its JSON error handling goes through a parser and accessors with unclear single-letter names (`a`, `b`, `c`, `h`). The fragment manager import also does not resolve to the support library.

I want the screen to compile and behave as its comments describe. Submitting a code or resending an SMS should show a non-cancelable progress dialog that survives rotation without sending the request twice. Server error text should still be read from `errorInfo` in the response.

Right now the fragment's fields, its `onActivityCreated` rebinding, `validateOTP` and `resendSMS` all use `MFAEnterSecurityCodeFragment$VerifyMFAProgressDialog` and `MFAEnterSecurityCodeFragment$ResendSMSProgressDialog`. They call `newInstance`, `setCallbacks`, `show`, `isAdded` and a static `TAG` on them. Nothing in the file declares those types, so the references cannot resolve. The JSON handling in the verify-error path, `onResendSMSResponse` and the resend-error path has its own problem. It uses `JsonParser2` and accessors whose names are unclear. The code reads as "has key, get element, as object, as string", but it is not written in any API I can rely on.

I will declare the two dialogs as public static nested classes of this fragment, each extending `RoboDialogFragment`. I am nesting them rather than moving them out because every call site already treats them as members of this screen and finds them by their own `TAG`. The other screens touched alongside this one follow the same pattern: the login screen and both document readers keep their retained progress dialogs nested. They have to be static with a no-argument constructor so the framework can recreate them. I will also switch `FragmentManager` to `android.support.v4.app.FragmentManager` to match `getSupportFragmentManager()`. The JSON code will use Gson's `JsonParser`, `JsonObject` and `JsonNull` with `has`, `get`, `getAsJsonObject` and `getAsString`. The control flow stays as it is, including ignoring the description "Authentication failed." in the verify-error path.

Each dialog will call `setRetainInstance(true)` and read its arguments only when `savedInstanceState` is null. In `onCreateDialog` it builds a `ProgressDialog` that cannot be cancelled by Back or by touching outside. If `inFlight` is false, it posts its submit through a `Handler`, so the request starts after the dialog exists. `doSubmit` sets `inFlight` before calling `authClient`, which stops a dialog rebuilt after rotation from sending again. `onDestroyView` clears the dismiss message on a retained dialog, so `DialogFragment`'s `onDismiss` does not remove the fragment during rotation. `inFlight` is never reset inside the dialog. That works because each user action makes a fresh instance through `newInstance`.

Some edge cases need care. `VerifyMFAProgressDialog.newInstance` puts every key, even null ones, so a null username or password replaces the empty-string defaults. The javadoc will say this. In `doSubmit`, both branches send the same `loginIdentifier`, `mfaEventId` and `otp`. `tokenHandler` is used when `loginIdentifier` is non-empty, and `validatedHandler` wrapping `forwardResponseHandler` is used when it is null or empty. The dialog fields the response handlers need, such as `listener`, `userProfile`, `mSessionToken` and the injected clients, will be public. The handlers probably live in another package and reach into the dialog.

Other code has to line up. The runnables and handlers I construct need a look to confirm they exist with constructors taking the dialog: `ResendSmsSubmitRunnable`, `VerifySubmitRunnable`, `ResendSmsResponseHandler`, `VerifyResponseHandler`, `ActivationCodeResponseHandler`, `SmsLoginResponseHandler`, `LoginTokenResponseHandler`, `ForwardResponseHandler` and `ValidatedResponseHandler`. I also need to check that `RequestApi` really offers `sendUpdate` and `sendRequest` with the argument lists I use, and that `ProviderApi` is bindable for injection.

A test should pin down several things:
- Rotating while either dialog is showing leaves exactly one request sent.
- After recreation, the fragment finds the dialog by its `TAG` and the dialog reports to the new listener.
- The description "Authentication failed." keeps the default error message, while any other `errorDescription` replaces it.
- A resend response that carries an `errorInfo` description shows the max-attempt dialog with the server text.
- An empty `loginIdentifier` routes the verify call through the validated handler.